The splash screen's storage-permission request goes through a helper whose API is unclear: a builder from `e_2.b(this)`, a listener of type `d.i.a.b_2`, and single-letter fields and methods such as `a`, `b`, `c`. Nobody can tell which callback means granted or denied, or what each field sets. The request should use the public TedPermission library API with readable names. Behaviour must stay the same: the same read and write storage permissions, the same denied-permission message, and the config download starting only once permission is granted.

Right now `SplashActivity` gets a builder from `e_2.b(this)`. It assigns an anonymous `d.i.a.b_2` to field `a`, the denial message to `c` and the permission array to `b`, then calls `a()` to run the check. The listener's `a()` starts `ConfigTask`, inside a try/catch that, per the comment, leaves MainActivity opening with no config if the task can't start. `b(List<String>)` receives the denied list and does nothing. The problem is readability. Nothing in these names says that `a` on the listener is the granted path, or that `a()` on the builder fires the request.

I'll move to TedPermission's public API. `TedPermission.create()` returns a `TedPermission.Builder`. The listener becomes a `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. The field assignments become `setPermissionListener`, `setDeniedMessage` and `setPermissions`, and `check()` triggers the request. I'll keep the permission strings, the message text and the empty denied handler as they are, so this stays a pure API swap. I'll also update the comment so it names `onPermissionGranted`.

The old builder took `this`. The new `create()` takes no argument, so I need to check that the library version we pull in gets its context some other way, for example through app initialization. The imports drop `d.i.a.e_2` and add `PermissionListener` and `tedpermission.normal.TedPermission`. The Gradle dependency on TedPermission probably needs adding or updating in the build file, and any leftover `d.i.a` classes should be looked at for removal. A test should confirm that granting the permissions runs `ConfigTask` and then opens MainActivity, and that denying shows the same message and never starts the download.